The informed-consent screen wraps every string passed to showToast in a redundant (CharSequence) cast. That adds noise to the validation and error paths, which should read plainly, with the same messages shown as now.

InformconsentActivity calls showToast in three places. One is the submit check that fires when checkedArray is null or its size differs from vaccineList. One is the failure branch when vaccine info can't be loaded. The last is the error case that shows errMsg, or msg.obj cast to String when that is non-null. Each call casts its argument to CharSequence first. Both literals and errMsg are Strings, and String is already a CharSequence, so the casts change nothing at runtime.

Before I drop them, I need to look at the showToast overloads in BasicActivity. The casts would only matter if an overload taking a String or Object behaved differently from the CharSequence one. I'll keep the change to these call sites rather than touching BasicActivity. A check should confirm that each path still shows the same message, including errMsg when msg.obj is null.